The class that models a WML select list and its options is named DownloadQueue and DownloadEntry, so form submission code reads as if it handles downloads. Rename them to names describing select lists and options. Form encoding of multiple-select values must behave exactly as before.

In FormRequest, the loop that collects name/value pairs skips disabled and inactive items. For an item that is a DownloadQueue with multiple set, it walks its options and adds a NameValue under the item's name for each DownloadEntry whose done flag is set. Nothing is wrong with that behaviour. The trouble is the naming: these objects are the select lists built by the WML parser (PageLoader creates one per list and adds one entry per option) and laid out by PageBuilder.addOptionList. Calling them a download queue misleads anyone reading the form code.

I am renaming the classes, not adding wrappers or aliases, so every instanceof check, cast and constructor call moves with them. That covers PropertyList, BrowserCanvas, PageBuilder, PageLoader and probably others, and the fields they use (options, multiple, done) keep their names. In this file only the types change; the done check and the NameValue built from item.name stay as they are. A test should submit a form with a multi-select holding several chosen options and check that one pair per chosen option comes out, in option order. It should also check that single-select lists are not handled by this branch.